The color getters for the active input button (border, container and content) call the composer through opaque single-letter methods, y to open a group and Q to close it. Nobody reading or maintaining this class can tell what those calls do, or whether the groups are balanced on every path. The same opaque calls appear across the other button color classes. We want these getters to use the ordinary, readable Compose runtime group API, with behaviour left exactly as it is. That means the same group keys, the same theme-based color choice and the same trace events.

Today each getter in InputButtonActiveColors opens an outer group with composer.y, passing a fixed integer key such as 1728574884 for getBorder. It starts a trace event when tracing is in progress. It then branches on isDarkTheme, and each branch opens its own group with its own key. Inside the branch it calls a ButtonColorsKt helper, for example darkStrokeColor or lightStrokeColor for the border, and closes the group with composer.Q. After ending the trace it calls Q once more to close the outer group and returns the color. The logic is sound. The problem is that y and Q are unreadable names, so nobody can check by eye that every start has a matching end.

The calls clearly pair up. y takes a key and always comes before the work, and Q takes nothing and comes after it. Two of those pairs are nested per path, an outer group and a branch group. That matches startReplaceGroup and endReplaceGroup on Composer. The per-branch groups exist so that recomposition can tell the dark-theme path from the light-theme path. Some sibling color classes use the same shape, though the negative button colors have no branch groups. The blanked default colors, for example, say so in a comment on their branches. I will rename the calls to startReplaceGroup and endReplaceGroup. I will keep every key and every branch exactly as it is. I will not drop the inner branch groups or merge the branches into one expression. That would change the slot table layout and go beyond a readability fix. The comments about theme inversion and the trace strings stay untouched.

The edge cases are balance. Each path has to end with one open and one close for the branch group, plus the outer pair. The outer close must come after traceEventEnd and before the return, whether tracing is on or off. The keys must not move. If a key changes, group identity changes and state can be lost across recomposition.

Other files need the same treatment. The negative button colors (default and active) also switch their color calls from ButtonColorTokens to ButtonColorsKt. The blanked default colors replace Color.Companion.d() with ColorKt.Color(0) for a transparent color, and their import changes to match. Some comments in those files still say "closed by the Q". Those probably need rewording so they don't point at a call that no longer exists. The remaining unshown files probably need the same sweep, and I still need to check them.

A test should render a button in the active input state under both dark and light themes. It should assert that the border, container and content colors equal the matching ButtonColorsKt helpers: the dark stroke, light background and dark content colors in dark theme, and the light stroke, dark background and light content colors in light theme. It should also toggle the theme during composition to confirm recomposition still works with the groups kept as they are.